The action-button adapters still read their string fields through the older `Adapters.StringAdapter` holder from the Apollo API. Each adapter should read those fields through the top-level `StringAdapter` the library exposes. Parsing behaviour must not change, so that the adapters follow the current Apollo API surface.

In `DefaultActionAdapterC`, the `fromJson` loop calls `reader.selectName(jsonNames)`. It assigns `caption` on index 0 and `buttonId` on index 1, both through `Adapters.StringAdapter.fromJson`. Any other index breaks out of the loop. I only want to change where `StringAdapter` is referenced from. I import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters` import. I keep `customScalarAdapters` passed through exactly as before. The loop, the break condition and the last-value-wins handling of repeated keys all stay as they are.

The same swap goes into every sibling adapter: the Default, Call and Url variants, which read `buttonId`, `phoneNumber` or `url`. Mixing the two forms across files would be confusing. Afterwards I need to search the project for any remaining `Adapters.` usages, probably including other scalar adapters, and check that the installed Apollo version exports the top-level `StringAdapter`. A test should decode a sample JSON object for each adapter. It should confirm that `caption` and the second field match, that a duplicate key keeps its last value, and that an unknown key stops the loop as before.